Marking every message in the SMS list and deleting them leaves the user on an empty list instead of going back to the info screen. When a deletion removes the last message, the app should leave the list and show the info screen.

In removeMarked, the check for an empty result runs right after deleteSmsFromHistory. At that point the tree still holds the old rows, because the tree is only cleared and rebuilt from the trimmed lists near the end of the method. So the check probably never fires when everything is deleted, and the user sees an empty list. Testing the tree is also the wrong measure in another way. A search text can filter the tree down to nothing while messages still exist.

I'll move the check to after the trimming and after selectedItems is cleared, and test messageItems.isEmpty(). That reflects what actually remains. I still need to confirm that the branch for the other sortOrder also removes entries from messageItems. Otherwise the check would not hold for that order. I'll keep resetSelection and showInfoScreen, then return before the tree is rebuilt. A test should mark all, delete, confirm, and expect the main menu.